DateUtilities.diferenceInDays returns wrong results when the two dates span a leap year. Going from 30 December 2020 to 5 January 2021 should be 6 days, and 1 June 2019 to 1 June 2021 should be 731, but leap days are lost. Anything that relies on this day count drifts by a day per leap year, so it needs to be exact across year boundaries.

The method steps a `pointer` calendar forward from d2 to d1's year. The first step takes `getMaximum(DAY_OF_YEAR)` minus the pointer's day of year, then moves to 1 January of the next year. The loop then adds `getMaximum(DAY_OF_YEAR) - 1` for each full year. `getMaximum` is the calendar-wide maximum, not the length of the year in question, so the same figure is used every year. The first step happens to be right in a common year, but it is one short in a leap year such as 2020. The loop adds a flat figure per year, so it drops the extra day of every leap year it crosses.

I will switch both places to `getActualMaximum`, which follows the pointer's current year. The first step becomes the year's real length minus the day of year plus one, which is the distance to 1 January. Each full year then adds its own length. In the loop the pointer always sits on 1 January of the year being counted, so the length is read for the right year. Dates within the same year skip both parts. The code after the loop still needs a look to confirm it adds d1's offset in a way that matches. A test should pin down a short leap-year crossing and a two-year span that includes 29 February.